The shop adapter's imports point at scattered or outdated packages. It pulls `RoundedOutlineProvider`, `ViewHolderBase` and `CartFormatUtils` from packages that no longer match where those classes live, and it imports classes it never uses. It should import each class from its current home and compile cleanly without unused imports.

This adapter imports `RoundedOutlineProvider` from `app.view`, `ViewHolderBase` from `app.list` and `CartFormatUtils` from `app.format`. It also imports `Platform`, `AdapterConfig`, `FilterAdapter` and `ItemTypeAdapter`, which it probably does not reference. The project is consolidating these classes. In other files, `FilterAdapter` imports from `adapters`, `filters`, `app.filters` and `kb` are all being pointed at the single `app.retail.adapter.FilterAdapter`. So this file has to follow the same moves: `viewutils.RoundedOutlineProvider`, `recycler.ViewHolderBase` and `app.pricing.CartFormatUtils`.

I am dropping the unused imports rather than repointing them. That avoids an accidental binding to the old `FilterAdapter` location. Before removing them, I still need to confirm that nothing in the body uses `Platform`, `AdapterConfig`, `ItemTypeAdapter` or `FilterAdapter`. A clean compile of this module, with lint reporting no unresolved or unused imports, is the real check. Any existing adapter tests that bind view holders should still pass unchanged, since behaviour is not meant to change.